The float-trimming helpers in FloatUtil give wrong results for ordinary inputs. Truncating 1.29f to two decimals yields 1.28 instead of 1.29. Truncating a value like 1.3f to one decimal can drop a tenth in the same way. Callers expect the printed decimal value to be what gets truncated or rounded. All four methods (parser1, parser1Round, parser2, parser2Round) should behave consistently.

Right now every helper builds a BigDecimal straight from the float with new BigDecimal(src). That constructor takes the exact binary value. 1.29f is actually stored slightly below 1.29, so setScale(2, RoundingMode.DOWN) cuts it to 1.28. The existing comments even note this. The truncating variants are hit hardest, because DOWN makes any shortfall below the decimal boundary lose a digit. The HALF_UP variants go through the same construction, so for consistency I want all four to start from the same decimal value.

The fix is to build the BigDecimal from Float.toString(src), the shortest decimal string that identifies the float. That string is what users think the value is, so 1.29f becomes exactly 1.29 before scaling. I'm avoiding BigDecimal.valueOf, because it takes a double: widening the float first would bring back the binary noise through Double.toString. NaN and infinities would throw either way, so nothing changes there. A test should check that parser2(1.29f) returns 1.29f and that parser1(1.3f) returns 1.3f. It should also cover a half-up case such as parser2Round(1.005f), plus negative values.